The edit-route test that taps "navigate" with the internal navigation app is flaky. It sometimes checks the navigation state before the route to the first stop has been computed, so it fails with a non-Travelling state. The test should tolerate slow real-time route finding without becoming slow when routing is fast.

Today the test clicks the navigate button, calls settle(), and then reads navigationStateFlow.value from the internal navigation manager once. It asserts that the value is NavigationEvent.StopEvent.Travelling. Routing to the stop runs in real time and is not tied to whatever settle() waits for. On a loaded machine, during a full suite run, the state may still be something earlier when the single read happens. The comment I'm writing notes that a 3 s wait once ran out in a full run.

I'll replace the single read with a bounded poll. I'll take the manager once, then up to 200 times check whether the state is already Travelling. If it isn't, I sleep 100 ms and call idle(). That gives a ceiling of about 20 s and returns early once the state arrives. The existing assertion stays as it is and still prints the state on failure.

I'm not raising a fixed sleep, because that would slow every run. Waiting on the flow with a coroutine timeout would be an option, but calling idle() inside the loop keeps the UI thread pumping the way the rest of the test expects.